A few small clutter items in the overlay service and the tile refresh paths trigger unused-variable or redundant-local warnings. One is an unused read of the tile request id. The code should be tidied so the warnings go away and readers are not misled. Behaviour must stay the same.

In `requestTileUpdate` the code reads `TileIconService.tileRequestId` into a local `tileRequestId` and then never uses it. The same happens in `ReminderBackupJobService`. A reader could take this to mean the id feeds into `TileServiceHelper.requestListeningState`, but it doesn't. Dropping the local is the honest fix. I assume reading a static field has no side effect here, which is probably true, though the field's declaration is worth a quick look. In the `SLIDER_PROGRESS_CHANGED` case, the alias `v` for `overlayView` adds nothing, so I'll call `overlayView` directly.

Other callers of `requestListeningState` may carry the same dead read, so I should grep for `tileRequestId`. If the field itself ends up unused, it can go too. Nothing behavioural changes: the color is still saved to prefs and still alpha-adjusted when accessibility is restricted. A test should pin down exactly that background color result for both branches.